The device details screen's tests act on views by calling them directly, so they never check what a real finger would hit. In the continue-as-guest flow, after the child's details are filled in, tapping where the birth date field sits should not bring up the date picker. Nothing catches a regression there today. The test needs to tap the field the way a user does, with the window deciding which view gets the touch. It should then confirm that no date picker dialog appears before the flow goes on to scanning.

The existing test for the continue-as-guest flow launches DeviceDetailsActivity with a K1 device type, calls fillChild, then uses clickText and scan to move through the QR step. All of these act on views directly. performClick on a found view skips hit-testing, so it fires the listener even when another view covers that spot or would take the touch. That makes it unable to tell whether the birth date field still reacts to a real tap at this point. The tag "datePicker" on the fragment manager is what I check for; whether and why the field is covered or inert here is something I still need to confirm in the layout and activity code.

So I want a small private helper, tap, that works like a finger. It reads the view's global visible rect and sends an ACTION_DOWN and then an ACTION_UP at its exact centre to the activity window's decor view. Then it calls idle so any fragment transaction would settle. Sending the events through the decor view, and not to the view itself, is the point: the window's normal dispatch chooses whatever is on top at that spot. Using the visible rect and not the full bounds makes the tap land on a part of the field that is actually on screen. I obtain the MotionEvents with zero times and zero meta state, which is enough for Robolectric.

Right after fillChild I tap R.id.birth_date and assert with assertNull that the fragment manager has no fragment tagged "datePicker". Then the existing scan and no-SIM checks run as before, so a stray picker would surface as a failure before them. The new imports are Rect, MotionEvent, View and assertNull. No production code changes with this.